The car list test that adds and then deletes a vehicle only checks that the row count returns to its earlier value after a refresh. It should also check that the list's total in the title returns to its earlier value. Otherwise a stale or wrong total after a delete goes unnoticed.

Right now the test counts rows in `CarInfoActivity` before adding "苏E2468A". It then deletes that car and waits until the car is gone. After calling `c.refresh()`, it waits only until `rows(c).getCount()` equals `before`. Deleting removes the row locally, so the title's total probably isn't updated until the refresh answer comes back. The test never looks at the title, so a total that stays wrong would pass.

I'll capture `title(c)` at the same point as `before`, meaning after the other-company check and before the add form opens. After the refresh I'll wait for the title to equal that saved value and for the row count to match, both in the same `Waits.until` condition. Checking the title outside the wait could fail just because the refresh answer hasn't landed yet. I'll also leave a short comment saying the total comes back with the refresh, not with the delete. The final check that the deleted car is absent stays as it is.